Screens fetch their view models, and other code fetches shared services, through a global container chain whose member names are unclear. Nobody can tell from a call site that it resolves from the root scope. Call sites should read plainly while behaving exactly as they do now.

Today `VerifyAddressInputScreen` checks the instance keeper first. Only on a miss does it resolve `PersonalDetailsViewModel2` through `gw0.a().c_4.d.b(...)`, with no qualifier and no parameters. It then casts the result and puts it under the same key, so later lookups reuse it. The problem is not behaviour. It is that `c_4`, `d` and `b` say nothing, so a reader cannot see that this is a plain root-scope lookup. The same chain appears in many other screens and in `SignOutRepository`.

I want the chain to read as `scopeRegistry.rootScope.get<T>(...)`. The arguments and the cast stay as they are. I could instead hide it behind a small helper per call site, but that would change the shape of every site. Renaming keeps each site a one-line, mechanical edit.

The container class probably needs its members renamed to match, and every caller has to move together. Some callers pass a parameters lambda, as `ExchangeOptionsSheetContent` does, so `get` must keep accepting one. The miss-then-put caching here must not change. A test should confirm that the first lookup creates and stores the view model, and that a second lookup returns that same instance.